The community hub has only two tabs, "推荐" (recommended) and "关注" (following). Health news items are missing from it. Users should reach the health news list from a third tab labelled "健康资讯", so they can browse, read and like news inside the community screen.

Right now CommunityActivity adds two fragments, CommunityRecommendFrangment and CommunityConcernFragment. It fills the titles list with "推荐" and "关注" in the same order, then builds a CommunityPagerAdapter and sets it on mViewPager. The comment there says the adapter reads both lists by index. The existing CommunityFragment probably already renders the news list, so I can reuse it as the third page.

I add it third in fragments and add "健康资讯" third in titles, which keeps the two lists aligned. Tabs are built from the adapter after setAdapter, so the title list drives the labels. The manually added tabs only cover the first two, so I need to check how that call treats them. A test should open the hub and switch the pager to index 2. It should then find a CommunityFragment among the support fragments and check that its list loads and can be refreshed.